Cancelling a cache update while it loads or saves the cache file is unreliable. The CANCEL request arrives on the main thread while the load or save runs on the worker thread, and the token they share is a plain field. The worker can miss a cancel, or fail when the field is cleared underneath it, for example by onDestroy. Cancelling an in-progress load or save should always be noticed and answered with a CANCELLED broadcast, never with a crash.

Right now AudioCacheUpdater stores a fresh CancelFlag in the non-volatile `cancelToken` field. It passes the field to `cache.load` or `cache.save` and then reads the field again to call `isCancelled()`. `onStartCommand` cancels through that field from the main thread, and `onDestroy` may clear it there too. That causes two problems. Without volatile, the main thread may not see the worker's newly written token, so a CANCEL can hit a stale or null reference. Re-reading the field after the call also races with clearing. The load path already carries a null check for this, but that check is still racy, and it reports "not cancelled" if the field was nulled after a real cancel. The save path has no null check at all, so it can throw a NullPointerException.

My fix is to make the field volatile so the publication crosses threads. Each step keeps its own local token (`loadToken`, `saveToken`) for both the call and the cancellation check. The field then only exposes the token to CANCEL. The null check goes away, because the local reference can never be cleared. I could add locking instead, but that is heavier than needed for a single reference handed off one way. AudioCacheSaver has the same pattern and gets the same treatment. A test should hold the worker inside the file open, send CANCEL, release the worker, and expect a CANCELLED broadcast with no error or crash.